The parameters of `UvMapper.configure` have misleading names (`axis`, `src`, `dAlpha`, `beta`, `dBeta`, `theta`) that don't match the fields they set. The Javadoc has already been adapted to the names, so it reads oddly. Anyone calling the method or reading its documentation has to trace the assignments to find out which argument is which. The names should say what each value is.

Right now `configure` takes `axis` and stores it in `transform`. It stores `src` in `origin`, `dAlpha` and `beta` in `axisX` and `axisY`, and `dBeta` and `theta` in `offsetU` and `offsetV`. Only `scaleU` and `scaleV` already match their fields. The behaviour is correct. The problem is that the names suggest angles and deltas where there are vectors and offsets. The Javadoc `@param` tags repeat these bad names beside accurate descriptions. I'm renaming each parameter after the field it fills, so both the signature and the docs become self-explanatory. Parameter names in Java don't affect callers, so no call sites need to change.

The new names shadow the fields. So every assignment has to keep the `this.` prefix, and I need to check that none turns into a self-assignment. The argument order and types stay the same. A test should confirm that each `configure` argument lands in its matching field.